The expired-token check in the page list screen compares the HTTP status against a bare 400 literal, and the video list screen does the same. Both should use the shared status-code definition from the SDK's connection package, so the meaning is clear and stays consistent across screens.

Right now the error handler in FetchPageListActivity treats a response as an expired access token when error.statusCode equals the literal 400 and error.errorBody contains "expired". FetchVideoListActivity has its own bare 400 check on httpResult.statusCode. Magic numbers like these scatter the meaning of "bad request" across the app. The SDK already has an ApiConstants class in com.example.sdkgeneral.connection, and I plan to compare against its HttpStatus.C400.code in both activities. That needs the import in each file. I'm using the shared constant rather than a local static field, because a local copy would just duplicate the literal per screen.

Behaviour should not change, provided C400.code really is 400. That is worth checking in the SDK before relying on it. The existing comment already warns that a null errorBody would throw on contains. I'm leaving that as it is, since this is only a rename of the comparison. A test should confirm that a 400 with "expired" in the body still opens the dialog, and that other statuses don't.